Clean up the entity loop in the main procedure's execute method. It stores a snapshot of the world's entities in a one-use local variable that adds clutter and nothing else. Make the loop read more simply, with the same behaviour and the same iteration over a copy of the entity list.

Right now execute copies world.m_6907_() into a new ArrayList, assigns it to the local _enlst, and then iterates over that local. The variable is never read anywhere else. Its only purpose is to hold the snapshot, so the name is just noise. Because the loop body writes BlazeoverModVariables positions and probably spawns or changes entities, the copy itself matters. Iterating the live collection could throw a concurrent modification error or skip entries.

So I'll build the ArrayList directly in the enhanced-for header instead of dropping the copy. The copy is still made exactly once, before the first iteration, just as it is now. Nothing else in the method depends on _enlst, so no other code needs to change. The null check on entity stays first. There is no behaviour to test beyond a check that the loop still visits every entity when the body adds or removes entities.